When a request carries a file upload and the file cannot be opened, HttpManager's request building hides the failure instead of reporting it. The missing file should reach the caller as a FileNotFoundException, so uploads fail visibly and callers can handle it.

buildRequest in HttpManager creates a PostMethod for the url and adds the bodyData pairs. When a field and file are given, it attaches the file. Opening the file can throw FileNotFoundException. Right now the method signature does not declare that, so the exception is probably being caught and dropped inside the method. That leaves a request that goes out without its file, or a failure nobody can trace.

I will declare throws FileNotFoundException on buildRequest and add the import. I prefer this to logging inside the method, because the caller is the one that can decide how to report the failure. The method is private, so only its callers in this class need to change. They have to catch the exception or pass it on. I still need to check how each caller deals with it alongside the IOException that Response.applyMethod now declares.

A test should call the public upload path with a file that does not exist and check that the FileNotFoundException reaches the caller and no request is sent. A request with no file should behave as before.